Three problems show up when the receive service runs for a long time. First, post-processing and post-receipt commands launched by the service can stall or leave stray processes behind, because nothing reads their output. Second, when an MDN receipt cannot be created or fails while being written, a partial or empty receipt file is left on disk and its locks are never released, which can block later handling of that file. Third, the service's run status may not be seen correctly by other threads. Commands should run to completion, failed receipts should leave no trace, and status changes should take effect promptly.

Right now both command paths call Runtime.getRuntime().exec(...) and throw away the returned Process. The child's stdout and stderr pipes are never read and its stdin is never closed. A command that writes more than the OS pipe buffer holds will block forever, and the pipe handles stay open in the service. The fix is to keep the Process, close its output stream, and drain the error and input streams on background threads. StreamGobbler does that, and I expect it already exists in the project because nothing else changes alongside this file, but I still need to check that. I deliberately don't call waitFor(). That would make the receive thread wait for user scripts, which the existing "executed successfully" trace was never meant to mean.

For the MDN, tf is set up and locked before receipt is checked. When receipt is null the method just returns, leaving the file and both locks in place (unlockFile with false and with true, probably two lock kinds). I'll delete tf and release both locks before returning. When writing, an exception from writeToStream currently leaks the FileOutputStream, and the half-written file stays locked. I'll wrap the write so that on failure it closes the stream, deletes the file, releases both locks and rethrows. Rethrowing means the surrounding error handling still sees the failure. I need to confirm the enclosing method can propagate a checked Exception. One wrinkle is that a failing os.close() inside the catch would hide the original exception. I accept that for now.

runStat is probably written by a stop or control path and read by the run loop on another thread. Without volatile, the loop may never see the update, so I'll mark it volatile. It's a plain int flag, so visibility is all it needs, not atomicity.

Tests should check these behaviours. A command that prints a lot to both streams finishes instead of hanging. A null receipt leaves no file in the target folder and leaves it unlocked. A writeToStream failure deletes the file, releases its locks and still surfaces the exception. A stop request reaches the running loop.